The menu list in the Sudoku V2 screen is built on a background thread straight into the activity's shared groups list, while the main thread (the renderer and onMessage) also uses that list. Main-thread code can therefore see a half-built or not-yet-sorted list. The list should only become visible to the activity once it is fully built and sorted, and on the main thread.

Today the apply step that turns the List of NewMenuInfo into MenuCategory groups runs on Schedulers.computation(). It fills and sorts the activity's own groups field in place, then emits that same field, so the renderer and onMessage share one instance. That sharing is intended, but the field is written off the main thread while onMessage may read it. onMessage could see partial contents or an unsorted order, or iterate while entries are still being added. If the load runs again, the old list is probably being mutated under whatever is currently drawn.

I'll keep the sharing and move where the field is written. apply builds a fresh local ArrayList named groups. Because the local shadows the field, the existing add and Collections.sort calls in apply work on it without further edits. accept already runs on AndroidSchedulers.mainThread(), so it assigns the emitted list to the field there, before rendering. Its parameter is also called groups, so the assignment must be qualified as SudokuCommonActivityV2.this.groups. I prefer this to locking the field or copying it in onMessage, because only one thread ever touches the field. I still need to check how onMessage behaves if the field is unset before the first load finishes. A test should pin down that the field only ever holds a complete, MenuIdComparator-sorted list, that it is the same instance passed to render, and that a reload replaces it rather than mutating it.